The commodity property chooser is a shared singleton, and each obtain call inflates a brand-new content view and dialog, even when the same activity asks again. Setters then update the new views while an already-open dialog keeps the old ones. The singleton also keeps holding the activity and its views after that activity is destroyed, which leaks them. Repeated calls from one activity should reuse the existing dialog. Nothing should outlive the activity it was built for, and a later call from a new activity should get fresh views.

Right now obtain always calls attachActivity, which stores the activity and runs initDialog. That inflates layout_commodity_property_chooser again and rebuilds the dialog and its child views: selectStateText, commodityPic and numChooser. Because the object is a static instance, a second obtain from the same screen swaps out the views the setters write to. Any dialog already showing goes stale. The static instance also keeps strong references to the activity, the dialog and the inflated views indefinitely, so a finished activity cannot be collected.

I'll make obtain compare the stored activity with the argument and only re-attach when they differ. For cleanup I need to know when the bound activity dies. The natural hook from inside this class is the application's ActivityLifecycleCallbacks. A finishing hook in each caller would spread the burden to every screen. A weak reference would let the activity go but would still leave the views and dialog held strongly. In onActivityDestroyed, if the destroyed activity is the one stored, I clear the activity, contentView, dialog, selectStateText, commodityPic and numChooser. The activity then reads null, so the next obtain re-attaches, even from a new instance of the same screen class.

The callback should be registered only once for the life of the process, so I guard it with a flag. Otherwise every new activity would add another listener. Fields like currentImageUrl and commodityId stay as they are. Anything else that touches the views while activity is null probably needs a look, since obtain is documented as the required first call. I'd test three things: two obtains from one activity give the same dialog, a destroy nulls the views and the next obtain rebuilds them, and a second activity gets new views.